When an attachment download fails, for example because the server cannot be reached, the download notification can end up looking as if the download completed. Users are told the file is ready when it is not. A failed download should leave a notification that clearly says it failed, using the existing failure text, and that outcome should be covered by a test.

The existing tests cover a successful download and a case where no file is left on disk. Nothing checks what the user actually sees in the notification when a download ends in an error. I want a regression test that grants storage, opens the pdf content item 106 and opens the attachment list. It then stops the mock server so the request cannot reach it and clicks the first attachment row's frame. I'll wait until DownloadTask.getTask(605) returns null, which probably means the task has finished and deregistered. After that I idle the main looper for a second. That gives any posted or rate-limited notification updates time to run, so a late progress or "complete" update can't overwrite the failure text.

The assertion reads the notification with id 605 from the shadow NotificationManager and compares its Notification.EXTRA_TEXT with R.string.dl_failed. Using the notification extras checks the text shown to the user rather than internal task state. It also relies on the notification id matching the attachment id, 605, which still needs confirming in the download code. If the notification code doesn't produce this text today, the download or notification logic will need a fix too.